The binder result callback's two methods are both named `a`, so success and failure can only be told apart by their parameter lists. AcknowledgeStatsCallback and its sibling callbacks are hard to read and easy to wire up wrongly. The methods should carry names that state their purpose.

Today AcknowledgeStatsCallback overrides `a(String)`, which reports process node 26, builds a result with code 0 and "acknowledge purchase success", and posts an AcknowledgeNotifier. It also overrides `a(int, String)`, which reports 27, builds a result from the given code and message, and calls BillingClient2.dispatchAcknowledge. The overloads come from IBillingResultCallback, so I can't rename them in one class alone. The interface methods become onSuccess(String data) and onFailure(int code, String message). Stub.onTransact has to call them on codes 1 and 2, and its own parameters can get readable names at the same time. Every Stub subclass needs its overrides renamed: the query, consume, config, payment, SKU and login callbacks.

The transaction codes, the descriptor string and the parcel read order (int, then string) stay as they are, so the wire protocol doesn't change. Replacing the literal 1598968902 with INTERFACE_TRANSACTION should keep the same value, but that is still worth confirming. Behaviour here stays the same. A test should feed code 1 and code 2 parcels through onTransact and check that the acknowledge path reports 26 on success and 27 on failure, each with the expected result. Anything else that calls `a` still needs a search.